The settings feedback action's online-check callback is still written against an unclear async result interface, one that the rest of the app no longer uses. It needs to work with the standard reactive library that the online check now returns, so the feedback email flow keeps functioning.

SettingsFeedbackEmailCallback implements ResultCallback<Boolean> from the async.result package, and its onSubscribe takes that package's Subscription. On true it opens an email composer with the app version name in the subject. On false it shows UiHelper's alert. Activity_Setteing is moving to PreferenceManager.checkOnline().subscribe(...), which is backed by an RxJava Single. The sibling callbacks for terms, privacy, rewards and ads init are all being converted to SingleObserver<Boolean> with onSubscribe(Disposable), so this class has to match them or the subscribe call won't accept it.

The behaviour bodies stay as they are. Only the interface, the imports and the onSubscribe parameter type change. onSubscribe stays empty because we don't keep the disposable, the same as in the sibling callbacks. The onSuccess and onError signatures probably already line up with SingleObserver, but I still need to check them. A test should confirm that true launches the mail intent with the version in the subject and that false shows the alert.